The grid-drawing code and its helpers pass (row, column) cells around as pair objects, but they read them through direct `first` and `second` field access on a local pair type. These pairs should be the standard Kotlin `Pair`, read through its accessors, so that cells built in one place, such as the grid-cell mapper and icon anchor points, work unchanged in the drawing action that renders links between cells. Drawn output must not change.

Today `ParticleDrawAction` loops over `items`, casts each entry to `Pair`, and reads `segment.first` and `segment.second` as plain fields. It does the same for the inner (row, column) pairs. Column plus 0.5 times `cellSize` gives x, and row plus 0.5 times `cellSize` gives y. The two floats are then packed into a long, with x in the high 32 bits and y in the low bits, and passed to `drawLine$default`. The file imports nothing that supplies `Pair`. Elsewhere, `UiHelpers.toGridCell` and the link computation build `ValuePair` objects. So the pairs this action receives do not match one shared type. I am moving every producer and consumer to `kotlin.Pair`. Its components are reached through `getFirst()` and `getSecond()`, not public fields, so I import `kotlin.Pair` here and change each read to the accessor.

I am not keeping a separate pair type and converting at the boundary. That would only move the mismatch somewhere else. One standard type lets `toGridCell`, `IconPaths`, `SudokuUi` and `SudokuRules` share values directly. The meaning of each component must stay the same: first is the row (y) and second is the column (x). Swapping them would mirror every link across the diagonal. A test should pin down one segment. For row 2, column 3 and a 10 px cell, the start should be (35, 25), and the end should come from the second pair in the same way. Other users of `ValuePair` probably need the same update.